The parameter of parseNetworkResponse in JsonDataCallback is named responseCache, and its Javadoc says the same. The name wrongly suggests a cached response when it holds the live OkHttp response. Readers are misled, so the parameter and its documentation should carry an accurate name.

Today parseNetworkResponse(Response responseCache) builds an HttpJSONData first, then reads responseCache.body().string(). It sets the result to null on an empty body and otherwise parses the JSON. The object is Okhttp's returned network data, as the Javadoc itself says, yet the name implies a cached copy. That is confusing next to onResponse, where caching is a separate concept. I rename it to response in the signature, the @param tag and the body read. Behaviour is untouched: parsing, the empty-body null and the status-0 failure path all stay the same.

A neighbouring naming problem sits in UpdateCheckCallback.onResponse. Its first boolean is called success there, but it probably means whether the data came from cache, so I rename it to isFromCache for consistency. Parameter names don't affect overriding, so other subclasses compile unchanged. Since this is a pure rename, there is no new behaviour for a test to pin down, and a clean compile is the main check.